When a required field such as notificationIds is missing from the input, the serializable request and response classes report it through an opaquely named helper, fj.a1_2.j. They should instead raise the standard kotlinx.serialization missing-field exception, so callers see consistent, recognisable errors and the code is easier to read.

Right now the synthetic constructor of MarkNotificationsReadRequest checks whether bit 0 of seen0 is set. If it is not, it calls fj.a1_2.j with the serializer descriptor, seen0 and the mask 1, then does `throw null`. The helper's name is unclear, and its argument order differs from the library's. I am switching to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That is the library's own way of reporting absent required fields. It takes the seen bits first, then the expected mask, then the descriptor. The trailing `throw null` stays, because the compiler cannot tell that the call never returns.

The same swap applies to every class that uses this pattern, including PostsResult, LikeResult and CreateAssetRequest with mask 39. The mask in each call has to match its own check. Once no caller is left, I should check whether fj.a1_2 can be removed. A test should pin down that decoding JSON without notificationIds throws MissingFieldException naming that field.